The sticker keyboard's tab icons (default emoji, history, store/settings) and the delete button on each sticker page load their images from hard-coded numeric resource IDs. Those numbers change whenever resources are added or regenerated, so the icons break or show the wrong image. The icons should always resolve to the intended mipmap drawables, whatever the build.

Right now the setup code in SendEmojiLayout builds three StickerPackBean entries: the emoji pack with id 0, the history pack with id -1, and the trailing store entry. It also builds a StickerBean delete button for the last slot of each page, where j == colNum * rowNum - 1. Each of these gets its image as a "res:///" URI with a literal integer such as 2131624199 baked in. Those integers are generated R values. They only match the right drawable for one particular build's resource table. As soon as a mipmap is added, removed or renamed, the IDs shift, and the icons point at some other resource or at nothing.

The fix is to keep the same "res:///" URI format the image loader already takes and build the number from the symbolic constants: R.mipmap.btn_stickerkeyboard_emoji, _history, _settings and _delete. I'm not switching these beans to a resource-id field or setting drawables directly. That would mean changing StickerPackBean and StickerBean and whatever renders them, and the string form works fine once the ID is correct. I still need to check that those four mipmap names exist in the project. A quick check after building is to confirm that the tab strip shows the history, emoji and settings icons in order and that the delete button appears on each page.